The workout stats view model behind the progress screen uses names that do not match the repository and DAO it is built on. It reaches for a repository field, two DAO members and a repository history method under names that do not line up with their current ones, so the stats screen cannot be built. It needs to use the names the data layer really has, so that it shows the weekly and monthly volume, the week's totals, per-muscle volume, personal bests and the streak again.

Right now the constructor takes `repository.workoutDao`, asks it for `observeStatsSince` with the week and month start keys, and gives the totals and records queries to `n1.m_2.x` with `dao.db`. The streak input comes from `repository.observeHistory()`. These names differ from the current data-layer API. The repository probably exposes the DAO under a field named `database`. The DAO's per-day volume query is `volumeByDay`. The DAO keeps the `GymDatabase_Impl` it was given in its own `database` field, and a field of that name on `GymDatabaseDao` is what the new `observeAllPhotos` extension reads. The repository's history stream is `getWorkoutSummaries()`.

I am renaming the references rather than adding compatibility aliases on the repository or DAO. Aliases would leave two names for the same field and query, and the view model is the consumer that is out of step. Nothing else about the wiring changes. The week and month starts stay at `daysAgo(6)` and `daysAgo(29)`, the totals query stays on the same two tables with its placeholder arguments, the records query still observes `workout_entries` and `exercises`, and the fallback `ProgressStats` keeps its zeros and "N/A". I still need to check two things: that `volumeByDay` emits the list of points `StatsCombiner` treats as week and month points, and that `getWorkoutSummaries()` emits `DaySummary` items, because `RecordsCombiner` casts each history item to that type.

A test should build the view model over a real in-memory database and pin down four things. The week series covers only days from `weekStart` on, and the month series days from `monthStart` on. An empty week still gives the zeroed overview. The streak counts consecutive summary days ending today, or ending yesterday when today has no entry. Personal bests leave out exercises whose records are all zero.